Several classes each carry their own hand-written loop for reading an input stream to its end into a byte array, with slightly different buffer sizes and loop styles. I want one shared way of doing this, so the code is consistent and easier to maintain.

In DSMovie's playlist handling, the code opens a stream for the label and reads it to the end. It does this with an inline ByteArrayOutputStream and a 4096-byte buffer, then turns the bytes into a String with the platform default charset and passes that to parsePlaylistLinks. RTSPSource and RTPSource hold almost the same loop for SDP data. DSGraph uses a 1024-byte variant with a read/next pair and calls toString on the output stream. These are copies of one job. Since DSJUtils already collects static helpers, I'll put a readAll(InputStream) there that returns the bytes, and have each caller use it.

In DSMovie the String is still built with the default charset, so parsing should behave as it does now. The ByteArrayOutputStream import drops out of each caller. The import moves into DSJUtils. In RTPSource the InputStream import becomes unused too. The helper does not close the stream; callers keep that job. A test should check that readAll returns every byte of a stream longer than one buffer, and an empty array for an empty stream.